The chart views call the pie-chart library, the shared `Tools` helper and several other APIs through single-letter method names such as `P`, `Q`, `R`, `O`, `p`, `E`, `h`, `f`, `i` and `Tools.b`. From those names alone nobody can tell which call turns on the centre circle, which one enables outside labels for a thin slice, or which one starts the animation. That makes the saldo/gastos pie chart hard to review and easy to break. Every one of these calls should use the library's readable method names. Chart behaviour must stay exactly the same: labels, centre circle, typefaces, slice updates and animation.

Right now the two-value chart builds a `PieChartData` from a saldo slice and a gastos slice. It turns value labels off, turns "labels only for selected" off, and turns the centre circle on. It uses outside labels only when `percentSaldo <= 5`, as the existing comment explains. It applies the sans_regular font to the value labels and to both centre texts. When data already exists, it instead reaches into the list of existing slices, sets new percentages on slices 0 and 1 and the saldo colour on slice 0, and re-evaluates the outside-label flag. It then starts the animation. The grid paint's dashed stroke width goes through `Tools.b(0.75f)`. None of these intents can be read from the names, so I have to match each letter to its meaning from context.

The fix is a straight rename of each call to the descriptive library method, with no change in behaviour. I could wrap the cryptic calls in small local helpers, but that only hides the problem and would repeat across every chart view. Calling the real names fixes it where it lives.

The danger is in the mapping. The same letter means different things on different classes: `O` on `PieChartData` is the centre-circle flag, while `Line` has its own single-letter setters. On a slice, `h` has to become `setTarget`, not `setValue`. The update path relies on the slice animating from its current value to the new one when `startDataAnimation` runs, and setting the value directly would make it jump. The `setPieChartData(null)` branch then checks `getPieChartData()` for non-null, probably because the library puts default data in its place. I keep that check and only rename the centre-circle call. `Tools.b` becomes the dp-to-px conversion, which matches the stroke-width use.

The same cleanup has to happen in the other chart views, the credit-card line chart helper (`Prefs`, `AxisValue`, `Line`) and the detail activity's link-mode and action-bar calls, so the whole build compiles against consistent names. A test should build the two-value chart and check these things: hasLabels is false, hasCenterCircle is true, and labelsOutside is true when `percentSaldo` is 5 and false when it is 6. A second load should update the slice targets and the saldo colour on the existing data instead of replacing it.